The event list adapter is still called EventListAdapter2, a leftover suffix that suggests a second or temporary version even though it is the only adapter in use. Give it the plain, expected name, and keep every screen that shows events working exactly as it does now.

EventListFragment builds its list with EventListAdapter2 in two ways. When data is already loaded, it passes a PagedResult<Event>. Otherwise it passes a SimpleCallback, so the adapter loads its own data and reports success, and the fragment uses that to switch between the list and the no-content view. The "2" suffix in the class name carries no meaning. I want the class to be EventListAdapter, so I am renaming and moving the adapter class itself, including both constructors, rather than adding an alias or a subclass that keeps the confusing name around.

Anything that refers to the old name has to follow. In this fragment that means the import and both constructor calls. AnnouncementAdapter calls the static bindEvent, so that call changes too. Any other references probably need a project-wide search. No behaviour changes, so a clean build plus a quick look at the event list (with and without preloaded data) and at announcements that carry an event is enough verification.